When a task is edited on this device and also on the backend between two syncs, syncing that task fails with an error instead of reconciling the two edits, so one side's change never reaches the other. Edits to different fields of the same task should both survive on the device and on the backend. When the same field was changed on both sides, this device's value should win. Once the edits are reconciled, later syncs should leave the backend row as it is and log no errors. Today, editing on two devices can leave the task stuck.

Right now, when the backend row carries a newer revision than the one the local copy was last synced at, uploading the local change fails. The handler test expects a ColumnCountException from uploadModified in that case. Nothing rebases the local edit onto the backend's row, so the task cannot go through. I am giving the handler a merge step (mergeChanges), which compares the current remote row and the local task against the row as last synced. I am also adding unit tests for it in the handler's test class. Those tests only check the merge on its own, so I also want an end-to-end check through the real editor, the sync manager and the fake backend in SyncRunTest.

SyncRunTest only has editorSaves, which creates a task through the editor. To edit an existing task I am adding editorUpdates. It opens the editor with the task's id, "UPDATE" as the editor status and an empty selected day. It waits until uiState is an EditTask, applies the caller's edit, and runs updateTask on the main thread the way the screen does. There is probably no editor setter for the title. So the title edit replaces the task inside the EditTask state directly, while the duration goes through setDuration.

The test creates a task with a duration of 50 and syncs it. It then runs two rounds. In the first, the server changes the title and the device changes the duration to 75. After a sync pass, both the local task and the server row must hold the server's title and 75. In the second, both sides change the title, and both must end with "Taxes", the local value. Each server update also sets a new replication_revision ("9-b", then "9-c"). Without that, the backend edit would not look like a concurrent change and the conflict would never happen.

Finally, the merged state has to be stable. I snapshot the server rows, clear ShadowLog and run one more pass. That pass must leave the rows equal to the snapshot, so nothing is re-uploaded in a loop. It must also log nothing containing "rror", which catches both "Error" and "error". Deletion on either side is covered in the handler-level tests rather than here.